The single-slot LinearLayout array that each activity passes to its native banner ad listener goes by a different name in each place: adView, adChoiceContainers, adLayouts. One name across these ad setups would make them easier to read and compare.

In MobileNumberLocationActivity the ad setup builds a one-element LinearLayout array named adView. It passes it, with the card, the NativeAdLayout and the NativeBannerAd, into a NativeBannerAdListener so the listener can store a view into it from its callback. The singular name reads like a single view rather than a holder array. The sibling activities call the same holder adChoiceContainers or adLayouts, so the same role carries three different names. I am settling on adViews everywhere. It is plural, which fits an array, and it is general enough for whatever the listener puts in the slot.

This is a local rename only. The array stays one slot long, the listener constructor arguments keep their order, and the load config (media cache flag ALL) stays the same. The one use site here is the listener argument, so both spots change together. HistoryActivity, TrackerHistoryDetails and CurrentAddressActivity get the same rename. Since behaviour does not change, a successful compile is the main check, and no new test is needed.